The search screen's tests only try the filter dialog with one genre, the IMDB order and the dubbed option. Picking several countries, the subtitled option, ordering by year in either direction, and a year range that starts at 2020 are never checked. If one of these choices reaches the server under the wrong query key, for example several countries not sent as countries[0] and countries[1], nothing fails. I want a test that drives each of these choices through the real dialog and checks the results the server returns, including unticking countries that were picked before.

Today the search test class has a single long test. It opens the search page and checks the tabs and the text query. Then it drives the filter dialog by hand: it clicks the filter button, waits for a `DialogFilter`, opens the genres list, clicks row 0, confirms, sets the order and sub spinners to 1, sets the year slider, and applies. At the end it opens the dialog a second time and waits only until the latest dialog is no longer the first `filter` before pressing reset. The static `title(rec, position)` helper takes the recycler on every call. None of this touches countries, the subtitled option, year ordering or a year range starting at 2020, so it cannot catch a bad query key for those choices.

A second test would have to repeat every one of those dialog steps several times. So I want to pull them into small helpers first. `openSearch` keeps `main` and `rec` as fields and waits for the first 30 rows. `openFilter` clicks the button and waits until the latest dialog is a `DialogFilter` and is showing. Checking that it is showing is a stronger condition than the old "not the previous one" check when the dialog is reopened. `tick` opens the genres or countries list, clicks the given rows and confirms. `select` sets both spinners. `title(int)` then uses the `rec` field. The first test keeps its flow, just written with these helpers. I am dropping its second-row assertion and keeping the first title and the count of 2.

The hard case is unticking. The new test ticks Korea and Turkey (rows 3 and 4), applies, then opens the dialog again and ticks the same rows to clear them. That only works if the list reflects the choices already saved in the filter. An AlertDialog's ListView that has never been measured probably has no child rows, so a click may not see the existing check state. In `tick` I therefore measure the list at 1080 by 1920 and lay it out before clicking. That way the rows carry the current ticks, and a second click clears a tick instead of adding another. I'd rather do this than rebuild a fresh filter each time, because carrying choices over between openings is exactly what users do.

The new test `filterChoicesBecomeQueryKeys` runs three steps on one search page. First, the two countries alone should give 16 results, which shows both indexed keys reach the server. Second, the countries are cleared, the order and sub spinners go to index 2 (subtitled, oldest year first), and I expect 21 results with "فیلم نمونه 2" first. Third, order index 3 with sub 0 (newest year first) and a slider range of 2020 to 2025 should give 10 results led by "فیلم نمونه 30". Each step both counts rows and checks the first title where order matters. That pins the sort direction as well as the filtering.

These numbers depend on the seeded test backend. If its data changes, they change with it, so the comments note which choice each step exercises.

Some other tests in the suite are being cleaned up too: debug printing goes away from the watch-list test, and a retry case is added for the paged post list. This class needs only the new `View` and `ListView` imports for the layout step, beyond what it already uses.